Every time the knowledge test detail screen returns to the foreground, its list of point entries grows. The freshly fetched entries are added after the old ones, so items show up twice or more. Each return should show exactly one current copy of the entries.

In onResume the screen calls sendKnowledgeTestDetailsRequest so that the list reloads whenever the activity comes back to the front. parseKnowledgeTestDetails only appends to knowledgeTestPointsData.pointsList and never clears it. The only place that resets the list before fetching again is the swipe refresh. Because of that, every resume stacks a second copy of the entries on top of the first. I want to keep the append-only parser, since the swipe refresh already follows the reset-then-fetch pattern. In onResume I'll do the same and assign a fresh ArrayList to pointsList before sending the request. I could clear inside the parser instead, but that would change what happens when the "testSingleDetails" key is missing. Right now that case leaves the screen as it is.

Replacing the list also covers the first resume after onCreate. The catch is that the adapter probably still holds the old list reference. So I need to check whether parsing rebinds or notifies the adapter with the new list. Until the response arrives, the view may keep showing the old entries. I'll also update the parser's doc comment to say that onResume resets the list too. A test should pin down that resuming twice leaves the entry count equal to the server's count, not double it.